The country code properties are loaded from a raw resource, but the stream opened for that is never closed, so every first lookup leaks a file handle. It should be released once loading finishes, including when loading fails, without changing the lookup's behaviour.

When `sCountryCodeProp` is still null, the code builds a new `Properties`. It hands `openRawResource(R.raw.country_code)` straight to `load` and catches any `Exception` by printing the stack trace. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it, and StrictMode-style leak checks would probably flag it. I'll use try-with-resources on an `InputStream` variable, which means importing `java.io.InputStream`. That closes the stream on both the success path and the failure path, with no separate finally block and no null checks.

The existing `catch (Exception e)` still covers failures from `load` and from the implicit `close`, and it still prints the trace, so behaviour on error doesn't change. If `openRawResource` itself throws, there is no stream to close, and the same catch handles it. A test should confirm that country codes still resolve after the first load. Other places in the project that open raw resources the same way still need a look.